In the photo viewer, a quick swipe counts as a click. The only test is whether the finger lifts soon enough after touching down, however far it has moved. A fast drag across a photo should not fire onClick. Only a touch that stays roughly in place should.

Today the ACTION_UP branch of recognize sets mClickTap and resets lastTime whenever me.mTime minus lastTime is under TAP_TIMEOUT. Position is never checked, so a flick that ends hundreds of pixels from where it began still counts as a tap, and GestureHandler later reports it as a click. The down position already seems to be kept in mDownX and mDownY, and DoubleClickBehavior has DoubleTapSlopX and DoubleTapSlopY. Reusing those slops keeps the idea of "didn't move" the same for single and double taps, rather than adding a second threshold that could drift. If I read that right, it needs no new state.

I will require the absolute X and Y offsets from the down point to be strictly below their slops, as well as the existing time check. Anything else falls through to the existing else branch. A test should drive two quick down/up pairs. The first gesture only starts the history, so it gets a warm-up touch. An up at the same spot should give one click, and an up 300px away within the same short time should give none.